The sequence helpers and their test use opaque type names like b_2, a_2, i_2 and l_2. That makes the code hard to read and maintain. They should use the real Kotlin types and calls, such as Sequence, so the code reads clearly and matches the standard library API.

Right now the test declares its local as b_2, the type asSequence returns. It checks that constrainOnce hands the same object back, that toList yields 1, 2, 3 on the first pass, and that a second toList throws IllegalStateException. SequenceKt and SequencesKt have the same problem: they extend e_2 and g_2, check nulls through i_2.e, wrap in a_2, and build lists through l_2.c and l_2.a. None of these names say what they do. I'm renaming them to kotlin.sequences.Sequence, ConstrainedOnceSequence, Intrinsics.checkNotNullParameter, CollectionsKt.emptyList and CollectionsKt.listOf. I'm also giving the base classes readable names, with SequencesJvmKt sitting between SequenceKt and SequencesKt. Behaviour must not change.

For the test, only the declared type changes, to Sequence, and it needs the kotlin.sequences.Sequence import. The assertions stay as they are. They still have to show that constrainOnce returns a sequence that is already constrained unchanged, and that a second iteration fails. I still need to check the remaining references to the old names in the other files.